PostRegistrationActivityTest signs in by driving the app's own sign-in screen with several inline steps. The consents test needs the same sign-in, because only that path stores the user's information. These steps should live in one reusable place in the test host so both tests share them, not copies.

Right now theConsentsAreSavedThenTheWelcomeShowcaseOpens builds ChiliSigninActivity through Robolectric and settles. It fills R.id.email and R.id.password, clicks R.id.signin, and then asserts that idleUntil sees chiliAccountManager.accountInfo become non-null. AppHost.signIn only adds an account with a token, so it does not store the user's information, such as country and consents. ConsentsActivityTest now needs that stored information too, so copying these lines a second time would be the wrong move.

I'm moving the sequence into AppHost as signInOnScreen(email, password), next to signIn. I'm keeping signIn as it is for tests that only need a token. Since the helper sits outside a JUnit assertion context, it throws an AssertionError with a clear message when idleUntil gives up, instead of calling assertTrue. This test then reads accountInfo right after the call, as it did before. AppHost picks up the Intent, EditText, Robolectric, R and ChiliSigninActivity imports. The test should still confirm that accountInfo is set before PostRegistrationActivity starts.